When a video download fails in the preview screen, the failure is swallowed silently. The view has already switched to its loading look, with the large media button hidden, and it stays stuck that way with no path to retry. The same happens when preparing a video for sharing from the menu. A failed download should put the view back to its undownloaded state so the user can try again. Separately, the loading state for the share flow should be shown from the UI thread, not a background one.

In the preview path, the chain from `MediaDownloader.download` keeps only the last emission, maps it to `StatusInfo::getMessage`, and hands the path to `updateVideoViewFromPath`. On error, `onErrorResumeNext(Observable.empty())` ends the chain with no callback. By then `setLargeMediaButtonVisible(false)` and `updateLargeButtonIcon(false)` have already run, so a failure leaves the view half-loaded. `showVideoMenu` has the same gap: `showLoadingState` runs, and if anything downstream fails, `showShareDialog` is never called.

I'll keep the quiet resume and the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` disposal, and add a `doOnError` before the resume that calls the same UI callback with an empty string. This reuses the existing "no path" handling rather than adding a separate failure method. That only works if `updateVideoViewFromPath("")` and `showShareDialog("")` treat an empty path as undownloaded and do not try to open or share it. I still need to check both.

In `showVideoMenu`, `RxTransformers.applySchedulers()` currently sits after `showLoadingState`. If it pairs a background `subscribeOn` with a main-thread `observeOn`, as it probably does, then `showLoadingState` runs off the main thread. Moving the transformer to just after `markLogRead` puts `showLoadingState`, the zip and `resolveImagePath` downstream of the main-thread observer. I need to confirm that `buildDownloadArgs` and `resolveImagePath` do no blocking work on the calling thread.

Tests should cover three things. A failed download in both flows ends with the empty-path callback, and the view is back in its undownloaded state. A success still delivers only the last message. `showLoadingState` is called on the main thread.